The generated T24 type classes, including JointCustTaxidClass, are full of redundant casts, such as casting a freshly created TField to TField. They add noise and compiler or IDE warnings across the code. Remove them without changing behaviour, so the classes read cleanly.

In JointCustTaxidClass, the lazy getters for jointCustTaxid and taxAmtSplit create a new TField and store it in pointer. They then cast that same local TField variable to TField, once when passing it to T24TypesConvertibleHelper.setIsUnmodifiable and again in the return statement. The static type is already TField, so both casts are no-ops. They only trigger "unnecessary cast" warnings. Dropping them leaves the bytecode semantics unchanged, so no runtime edge cases arise.

The same pattern shows up elsewhere. CrTxnRefClass casts a TField result, and in setJSON it casts the return of setJSONString. EuAllocationDetsRecord casts String _e in its getters. I'll clean these in the same pass so the generated classes stay consistent. For the setJSON case I still need to confirm that setJSONString's return type is assignable without the cast, or compilation will tell me. Removing the casts can't break anything at runtime, so a clean compile with the warnings gone is enough, plus the existing getter tests.